In the task list screen, the ListView local is named `tasklist`, which differs from the activity class `TaskList` only by letter case. The same name is reused for the matching field and constructor parameter in `RefreshTaskList`, which also holds a `TaskList taskList` reference. Reading the click handler or the refresh task, it is easy to confuse the view with the activity. The view should get a distinct, descriptive name everywhere it appears, with no change in behaviour.

Right now `onCreate` looks up the ListView into a local called `tasklist`. It passes that local to `RefreshTaskList` twice: once in the task scheduled on the `Timer` every 120000 ms, and once in the task the refresh button builds and runs directly. It also sets an item click listener on it, which calls `getItemAtPosition` and splits the row on " - ". Inside `RefreshTaskList` there is a `taskList` field for the activity and a `tasklist` field for the view, differing only in case. That one-letter difference is the whole problem. I'll rename the view to `taskListView` in both files. The alternative, renaming the activity reference, would touch more code and leave the view's name vague.

This is a pure rename, so nothing should change at runtime. The local is still captured by the anonymous click listener and button listener the same way, the constructor argument order stays the same, and `setAdapter(adapter)` still goes to the same ListView. In `RefreshTaskList` the field, the constructor parameter, the `this.` assignment and the `setAdapter` call all have to change together. Otherwise the code won't compile or will quietly assign the wrong thing. I'll search for any other uses of the old lowercase name before finishing. There is no new behaviour to test. A successful build, plus the list still populating and item clicks still resolving the package, is enough.